The Javadoc comments on tests in UsageActivityTest open with labels like "J29:" and "J30:". These codes mean nothing to someone reading the file, and the wording around them is odd. The comments should just say what each test checks, with no prefix.

In UsageActivityTest, each test's Javadoc begins with a short code. "J29:" sits on buttonsOpenBrowserAndErrorPages and "J30:" on analyticsSdkScreenShowsItsLayout. These look like entries from some external list, but nothing in this file explains them. They clutter the description, and if that list is renumbered they will end up pointing at the wrong thing. I'll remove the prefixes and keep each sentence as it is, with the first word capitalised. An alternative would be a key explaining the codes, but that only adds one more thing to keep in sync.

Other test files probably use the same labelling, so I'll look through the rest of the test sources and make them consistent. This only changes comments. No assertions or behaviour change, so no new test is needed. Running the existing suite is enough to confirm everything still compiles.